The second-level comment adapter relies on short helper names whose meaning is unclear, such as single-letter methods for registering item layouts, binding rows, filling the inner image list, handling image taps and loading avatars. This makes it hard to read, maintain or build alongside the other list adapters, which are being moved to the standard list-adapter and image-loading calls. The comment screen should keep working exactly as now: a header row and reply rows, a three-column picture grid that opens the full-screen preview at the tapped picture, and avatars with the login icon as fallback.

Right now the constructor registers view type 0 with second_comment_item_layout_head and type 1 with second_comment_item_layout through a method called q0. Rows are bound in an override named m. When a comment has pictures, a CommentImgQAdapter goes into a three-column grid, is filled through k0, and gets a listener of type hw whose callback b builds an Intent to PreviewImgActivity from a context obtained via t() and the image list obtained via u(). The avatar is loaded through a chain starting at g3.u(helper.itemView) with calls t, Y, k and z0. These names say nothing about what they do, and they tie this class to helpers that the sibling adapters are dropping.

I will map each call to its obvious role in the adapter library and in Glide: addItemType for the two layouts, convert for binding, setList to fill the picture adapter, OnItemClickListener with onItemClick for taps, getContext and getData for the intent, and Glide.with, load, placeholder, error and into for the avatar. FirstCommentQAdapter, RecListAdapter and ReadCartoonListAdapter are going through the same move, so using the same public calls keeps the adapters consistent. Writing small local wrappers to keep the short names would leave the unclear names in place, so I will not do that.

The override matters most: if the binding method's name does not match the abstract method in BaseMultiItemQuickAdapter exactly, the adapter will not compile, so I keep @Override on convert so the compiler checks it. The tap handler still copies the picture adapter's data into a new ArrayList, because putStringArrayListExtra only takes an ArrayList, and it still passes "imgs" and "position". The same resource, icon_login_reg, stays as both placeholder and error image. setList replaces the inner adapter's contents, which is the intent since each bound row sets its own pictures. The branch that hides the RecyclerView when there are no pictures does not change.

Other files still importing from the unnamed package need a look, especially CommentInputWindow, which stays in ReadCartoonListAdapter. A test should check that type 0 and type 1 inflate the header and reply layouts, that tapping a picture starts PreviewImgActivity with the full "imgs" list and the tapped "position", and that a failed avatar load shows the login icon.